The chart code uses misspelled, unclear names: setCutsomHighLightCircles, setCutsomHighLightCirclesHore, formatLeftChartAxis2, doCeil2, plus cryptic locals. This makes the highlight and axis helpers hard to read and discover. They should get correct, descriptive names, with chart behavior unchanged.

In PostAnalysisActivity the chart setup calls setCutsomHighLightCircles and setCutsomHighLightCirclesHore on the custom line chart. It also computes the left axis through AxisHelp.formatLeftChartAxis2. "Cutsom" is a typo, and "Hore" is unclear; it stands for the inner hole circle that the renderer fills with the circle hole color. The "2" suffix implies a first version that is not in AxisHelp. I am renaming these to setCustomHighLightCircles, setCustomHighLightCircleHoles and formatLeftChartAxis, and doCeil2 becomes doCeil. The renderer's setters drop their stray "m" prefix. Because this is a rename plus small tidying, the logic stays equivalent. That includes the odd-ceiling rounding, the skipped unreadable entries, and the rule that holes show only when the outer circles are on.

Every caller of the old names has to be updated, or the build breaks. This activity, the chart wrapper and the renderer are the ones I know of. Other call sites probably exist and still need a search. While I'm in those files I'll also tidy local names such as pomericValue, entrys, itemSize and TabMarkerView's et parameter, and drop a redundant ILineDataSet cast. A test should confirm that formatLeftChartAxis returns the same axisMax as before for the same entries. It should also confirm that highlighted points still draw both circles.